Our activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. On the API level we compile against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They clutter every view-binding block, make lint report redundant casts, and force people to keep the cast type in step with the field type. I'd like these lookups cleaned up across the goods detail screen and the related detail, comment and dynamic screens. Behaviour should stay exactly the same.

In `GoodsDetailActivity`, `initView` binds about thirty fields one after another. Almost every one is written as an explicit downcast around `findViewById`. Examples are `(ReportRecycleView)` for `mRecyclerView`, `(WDBMoreMenu)` for `mMoreMenu`, `(SkeletonGoodsDetailView)` for `mSkeletonView`, and even `(View)` for `blackBg`, which was never needed. `createWebView` does the same with `(RelativeLayout)` for the parent layout. A few lines already skip the cast, such as `mToolbar`, `mStatus`, `line` and `mSearchKeywordParent`, so the file mixes two styles for no reason.

The casts have become redundant because `findViewById` is now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the left-hand side of an assignment, so the compiler inserts the same checkcast the explicit cast produced. The bytecode and runtime behaviour are unchanged: a wrong layout type still fails with a `ClassCastException` at the same line. That is why this is a pure cleanup and not a behaviour change. Whether every module compiles against an SDK where the generic signature exists still needs a check, because the related activities use the same casted form.

I only drop casts where the result is assigned directly to a field or a typed local. Inference needs a target type. A cast that feeds a method call, such as `(RelativeLayout.LayoutParams) mShopSwitchView.getLayoutParams()`, is a different thing, because `getLayoutParams` is not generic. That cast stays. The same applies in `CommodityCommentListActivity` to `(LinearLayout)` on the result of `LayoutInflater.inflate`: `inflate` returns `View`, so that cast is still required. By contrast, `itemView.findViewById` and `errorView.findViewById` go through `View.findViewById`, which is generic too, so those casts can go, for example for `tipsImage` and `errorDetail`.

One edge case to keep in mind is a lookup whose result is chained straight into a call, like `((TextView) findViewById(x)).setText(...)`. There the cast is what picks the type. Removing it would infer `View` and break compilation, or pick the wrong overload. I leave any such chained uses alone. Locals declared with a concrete type, such as `RelativeLayout parentLayout`, are fine. Fields keep their declared types, so every call made right after binding still resolves against the same class, for instance `mMoreMenu.getImageView()`, `livingVideoView.setLivingFloatingView(mLivingFloatingView)` and `mSkeletonView.setData(skeletonUrl)`.

The same edit applies to `MicroDetailItemActivity`, which covers both its `initViews` and the `MicroDetailItemViewHolder` constructor. It also applies to `DynamicDetailActivity.initViews` and to `CommodityCommentListActivity`, plus any other activities using the old pattern. Once the casts are gone, some imports may only be kept alive by the field declarations. They are still needed for those fields, so I don't expect unused imports, but lint will flag any that turn up.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. It is also worth a smoke run that opens goods detail, micro detail, dynamic detail and the comment list, to confirm every view still binds to the type its field expects. A mismatch would surface at the same place it always did.